The lookup helpers in HiQueryUrmInfo carry needless clutter that makes them harder to read than they should be. Values already taken from a Map<String, String> are cast to String again before being returned or joined. In the merchant branch, a local that holds a SELECT on MERC_CLS is named like a flag (mercCrpFlg), so it reads as something it is not. The aim is a readability cleanup matching the one across the risk-control classes, with no change in behaviour, queries or return values.

Each helper here runs a bound query, returns null (or leaves the flag null) unless exactly one row comes back, and then reads one column such as CRED_LVL, PAY_CRED_LVL, PSN_CRP_FLG, MERC_CLS or MERC_TRD_CLS. Every read first casts the row to Map<String, String>, so get already yields a String. The extra (String) cast around it adds nothing. I can drop it and keep the Map cast, since lst is a List<?> and still needs it. This is only a readability fix with no logic change.

The other wart is the local in the "1" (merchant) branch. It is called mercCrpFlg but holds SQL text selecting MERC_CLS, right beside psnCrpFlg, which really is a flag. Renaming it to mercClsSql says what it is, and the execQueryBind call that uses it must change in the same step. It is method-local, so nothing outside is affected. I'm keeping the SQL strings, bind arrays, size checks and the "800" prefix joined to MERC_CLS exactly as they are. The same kind of tidy-up is being done in QryRskRet, CmlDynTxLmt and HiChkPyeDayLmtByCnl, so this file should follow the same style.

Since the result must be identical, the useful check is that it compiles and that current tests still pass. A test worth pinning down would cover the one-row and several-row cases for each lookup. It would also check that a merchant user yields "800" plus MERC_CLS, and that a non-single-row result gives null.